The app has no server-supplied way to build a complaint message for a transaction, and no way to read per-product settings such as the product's label and its destination's label. Complaint chats and product screens need these from the server configuration so wording can change without an app update.

AppConfig already reads the server config. For example, a nested lookup by type and then category calls getJSONObject twice and throws when either key is missing. The new data comes in two forms. The first is a single "chat_template" string with {trx_id}, {destination}, {trx_date} and {input_user} placeholders. The second is a "product_data" array whose entries each carry a type and a category. Because it is an array, I can't reuse the nested lookup. I'll loop over the entries and compare type and category with equalsIgnoreCase, returning the first match or null.

I'll use optString and optJSONArray so older servers don't crash the app. The template falls back to just "{input_user}", which means a complaint is simply the user's text. One edge case needs a look: a non-object array element would make optJSONObject return null, and product.optString would then throw. Callers must handle the null return and do the placeholder filling themselves. Tests should pin down the fallback, case-insensitive matching, the null result on no match, and behaviour when the array is missing.